The calendar event card no longer lines up with the code around it. Its pixel conversions still call the shared pixel helper in the old function-call style, and its click listener insists on a non-null CTA type, even though the CTA type for an event can be missing. I want the event card brought in line with the current helper and with the rest of the calendar views. Buttons must keep their density-scaled rounded corners and border. A CTA click on an event without a CTA type must still reach the listener instead of being blocked by the signature.

Today CalendarEventView builds its button backgrounds from GradientDrawables. The filled one is shared by btnCTA and btnAccept, and the outlined one goes on btnReject. It gets the 10 corner radius and the 1 stroke width by calling PixelUtil.toPx(10) and PixelUtil.toPx(1). The helper's conversion is probably now declared as an extension on Int inside PixelUtil. If so, the old static-style call no longer resolves, and the receiver form has to be brought into scope. Wrapping each value in with(PixelUtil) { 10.toPx() } does that at the call site. It keeps the same numbers flowing through the same density conversion. I'd rather not add a compatibility overload to PixelUtil, because that would leave two ways to convert the same value. The neighbouring CalendarNoticeView is moving to the same form, so the two stay consistent. Both styling blocks need this: the coloured-background variant and the white-background variant. The shared drawable instance and the text colours stay exactly as they are.

The Listener's onCTAClick currently takes a non-null CalendarEventCTATypes. The CTA type an event carries can be absent, and CalendarNoticeView's listener is also making its type nullable. So I'm relaxing the parameter here to CalendarEventCTATypes?. The calendarItemEvent argument was already nullable and stays that way. The catch is that every implementer of this Listener has to change its override to the nullable type, or it won't compile. Those implementers also need to decide what a null type means, probably ignoring the click or falling back to a default action. I still need to go through the call sites and implementers to confirm which applies.

A test should pin down that btnCTA, btnAccept and btnReject still get a corner radius equal to the density-scaled 10, and that btnReject's stroke is the density-scaled 1 in both styling paths. It should also check that a CTA tap on an event with no CTA type calls onCTAClick with null and the event, instead of crashing or being swallowed.